The forum post list for a section has an essence ("精") tab, but it does not give users the site's curated picks. Tapping it should show only the posts marked as essential, with the total count updated to match and each row showing its essential badge. Ordinary posts should not appear under the tab.

The section list (NewForumListActivity, opened here for theme 202, "养宠经验") loads every post: ordinary ones like a freshly made "普通帖" and seeded ones such as "狗狗夏天到底要不要剃毛？". Switching to the essence tab through R.id.forum_list_font_jing should narrow that to essential posts only. That probably means the request carries an essence filter and the server returns only flagged posts. Filtering on the client would be wrong, because the total in forum_list_totle has to show the server's count, "共2帖", not just what happens to be loaded. I still need to check how the test server marks posts as essential, and whether the adapter already sets forum_listview_essential from the response.

The test covers the asynchronous reload by waiting until the total reads "共2帖". It then checks that "新手必读：幼犬到家第一个月怎么养" is the first row, that the cat-food post is present, and that neither the new plain post nor the shaving post appears. It also builds both rows through the adapter and confirms the essential badge is VISIBLE on each, so the flag has to travel through to the rendered row and not only to the filtering.